When the main screen jumps straight to the gift or community tab, that page is told it is visible before it has an activity, so it cannot set up MainActivity's menu. The adapter now forces pending page transactions early to cope. The menu should appear correctly without that adapter workaround.

Right now MainFragmentAdapter overrides setPrimaryItem to call finishUpdate(container) before super.setPrimaryItem. This runs the pager's pending fragment transaction in the middle of its update, so freshly built pages have an activity before the primary one gets its visibility hint. It bends the adapter's normal order to cover a fragment-side problem, and any page gets the side effect. I would rather drop the override (and its ViewGroup import) and let each affected fragment catch up itself. In GiftMainFragment, once the view is set up and mIsViewCreated is true, I check getUserVisibleHint() and whether the activity is a MainActivity. If both hold, I call inflateMenu(3) and register the sort listener, doing what setUserVisibleHint could not do earlier. The community page probably needs the same catch-up, and I still need to check it.

A related edge case: FragmentStatePagerAdapter destroys the views of pages that are off screen. FriendFragment's isViewCreated flag then stays true even though the view is gone, so I reset it in onDestroyView. A test should switch directly from another tab to the gift tab and check that the gift menu is inflated and the sort listener is set.